The rotation test in MainActivityTest duplicates its "first tab has loaded" wait. It builds one lambda before recreating the activity and a second one afterwards, and it casts the result of findViewById to ViewPager. The test should be tidied so the same readiness condition is written once and reused after the rotation. It should still prove that the rotated launcher shows the first tab's cards.

Right now aRotatedLauncherShowsTheFirstTabsCardsAgain waits with an inline lambda that casts findViewById to ViewPager. After controller.recreate() it grabs the rotated activity and pager into final locals and writes a second, nearly identical lambda. The cast is redundant because findViewById is generic. The duplicated wait makes it easy for the two conditions to drift apart. I can define the condition once as a Callable<Boolean>, which needs the java.util.concurrent.Callable import, and pass it to Start.idleUntil both times.

The subtle part is reuse across recreate. The lambda has to read controller.get() on each call, not a captured activity, so that after rotation it checks the new MainActivity and its own view pager. Capturing rotated or pager up front, as the current code does, would break reuse. That is why I fetch rotated only after the second wait, for the final lookup of the RecyclerView through Start.tab and Start.find. The assertion stays the same: the adapter's item count must be greater than zero. Other tests using the same pattern could probably be cleaned up too, but that still needs a look.